ExamAdapter carries its own copy of list-adapter boilerplate: an inflater, an item list, and count, item and id lookups. Its rows already use ExamAdapter2's layouts. It should share ExamAdapter2's behaviour so the two exam lists cannot drift apart, with its rows looking and clicking the same as today.

Today ExamAdapter extends BaseAdapter directly. It keeps a public LayoutInflater and a public List<ExamModel>, and implements getCount, getItem (the model at that position) and getItemId (the position itself). Its class comment says both row kinds show s4_ExamName in ExamAdapter2's row layouts. So it is already a thin variant of ExamAdapter2 that re-implements the plumbing. I want ExamAdapter to extend ExamAdapter2 and hand the list up through ExamAdapter2's three-argument constructor, passing an empty ArrayList for the first list and the caller's items for the second. That drops the LayoutInflater and BaseAdapter imports and the duplicated fields and methods.

I keep the getView override. I need to check that it still finds inflater and items under those names in ExamAdapter2. I also need to check that ExamAdapter2's count and getItem read from the list I pass second, so positions still map the same way. Otherwise the first row, which AppModelItemClickListener ignores, could shift. A test should check the row count, getItem at 0 and at the last position, and that the first row's click is still ignored.